Several names in the ad manager no longer describe what the code does, which misleads anyone reading it or calling it. The interstitial "initialized" flag reads as if it covered the whole manager, while rewarded and banner ads have flags of their own. The load reporter is called an error reporter, yet it fires for every outcome, success included. The public banner method called "show once" actually takes the oldest banner out of the pool and destroys it. These names should match the existing behaviour so that callers, such as the JavaScript bridge that closes banners, read correctly. Behaviour must not change.

The manager tracks each ad type with its own flag. Rewarded and banner ads use `rewardedInitialized` and `bannerInitialized`, but interstitials use a bare `initialized`. `resume()`, `initInterstitial` and `showInterstitial` all read that flag, and `initInterstitial` sets it only after posting `loadInterstitial`. Someone reading `resume()` sees three checks in a row and could take the first one as a manager-wide guard. I am renaming it `interstitialInitialized` so it follows the naming of the other two. Only its name changes. Every read and the one write keep their current positions.

`reportError(int error, String type)` is called from the load-result handler of each type, with "it", "rw" and "BN". The comment at the interstitial call site already says it is reported for every outcome, success included, and it passes whatever `adResult.getCode()` holds. So the name and the parameter name are both wrong. I am renaming the method `reportLoadResult` and the parameter `code`. The body stays the same: it still calls `eventListener.onResult(adEventName, buildEventJson(type, "none", code))`, guarded by the null check. I considered splitting it into separate success and error reporters. I am not doing that, because it would change what listeners receive, and the event is meant to carry every load result.

`showBannerOnce` is the larger problem because it is public. Its javadoc says it removes the oldest banner from the pool and destroys it, and that the listener gets true on ON_CLOSED. The only caller I know of, `closeBnAdAsync` in `Play68SdkManager`, already treats it as a close. I am naming it `closeBanner` and updating that caller in the same change. I am not keeping the old name as a deprecated alias. An alias would keep the misleading name in the API, and other callers should be easy to find with a project-wide search, though that search still needs to be run. The `showBanner` javadoc refers to the old name as the method that takes a banner out of the pool, so that text gets the new name too.

The other files that change alongside this get similar renames to match their behaviour: `sendLifecycleEvent` becomes `sendCallback`, `logEvent` becomes `openItem` on the crossing-video controller and its override, `getPackageName2` becomes `getPackageName`, and `validateLogin` becomes `deleteUser` with parameters named to match what `HttpRequests.deleteUser` receives. Overrides and call sites have to be renamed together, or the subclass method stops overriding and the base method's NullPointerException is thrown instead.

No logic moves, so the compiler is the main check. A test should still confirm three things. First, after `initInterstitial`, a second call logs and returns early, and `resume()` retries loading. Second, the load reporter fires with the result's code on success as well as failure, for all three type tags. Third, `closeBanner` still removes the oldest banner and reports true when destruction reports ON_CLOSED, while `showBanner` leaves the pool unchanged.